The null-safe equality helper on Objects2 is currently called objectsEqual. That name reads awkwardly and doesn't match the areEqual naming used elsewhere. Every equals implementation in the codebase should call the helper consistently under the clearer name, with equality behaviour left exactly as it is.

ExternalState33.equals compares metadata, contextPlayerState, curationModel, isAdsEnabled, deviceAllowVideo and playerGroup in order. Each comparison goes through Objects2.objectsEqual, joined by &&, so the first mismatch stops the check. The rename only touches the call sites. The field list, the order and the short-circuiting stay the same, so the result of equals for any pair of objects should not change. I'm assuming objectsEqual and areEqual have identical null-tolerant semantics, but I still need to check the helper's definition. Several fields, such as contextPlayerState, may be null, and that is where a difference would show.

This is a mechanical rename across many files. ExternalState16, ExternalState14, PlayerGroupState, Result6, SendEvent and the other equals implementations all need the same swap, or the build breaks once the old name is gone. Comments that name the helper also need updating, as the one in ExternalState14 does. A test should check that equals still holds for identical and null-field instances and fails when any single field differs.